The request classes for our GraphQL mutations, FilterTransactionsMutation among them, do not satisfy the Apollo Kotlin 3 runtime's mutation contract. They implement an in-house Operation interface whose method names are unclear (measurements, forGame, operationId), and their optional arguments use an ErrorCallback wrapper. As a result the Apollo client cannot execute them as mutations. Callers should be able to build these objects with Apollo's Optional for optional arguments and pass them straight to the Apollo client. The operation name, the operation hash and the variables written on the wire must stay as they are.

FilterTransactionsMutation currently implements Operation and holds page as a primitive double, transactionType as a String and transactionStatus as an ErrorCallback. Its measurements() method wraps FilterTransactionsAdapter.INSTANCE in an ObjectAdapter and also creates a scalar adapter local that it never uses. forGame hands the whole instance to FilterTransactionsWriter, and operationId returns the fixed hash. All of this works, but only against our own interface. The Apollo runtime expects adapter(), serializeVariables(), id() and rootField() on a Mutation, with Optional for absent-or-present arguments, and none of those exist here. The null checks also go through a runtime.Intrinsics that the Kotlin-side tooling does not recognise.

I want the smallest change that keeps the class itself. One option is a separate wrapper class that implements Mutation and delegates to the current object. That would double the number of request types and leave two parallel contracts to maintain, so I'm rejecting it. Instead I'll have the class implement Mutation directly and rename the three methods in place. Their bodies stay as they are: the same FilterTransactionsAdapter, the same delegation to FilterTransactionsWriter and the same hash string. The field and constructor type changes from ErrorCallback to Optional, and the constructor keeps its parameter order and its non-null checks, now through kotlin.jvm.internal.Intrinsics. Apollo's serializeVariables declares IOException, so the override has to declare it as well. Apollo also needs a rootField(). I'll build a CompiledField named "data" over an ObjectType called "Mutation". That matches a mutation's top-level selection.

On edge cases, transactionStatus must still be rejected when it is null. A caller who means "absent" has to pass an Optional value, not null. The existing equals and hashCode cover transactionStatus, so they now depend on Optional's own equality. That is probably value-based, but I should confirm it. FilterTransactionsWriter receives this instance and reads transactionStatus, so it probably needs updating to branch on Optional instead of the old wrapper. I'll check it. The unused scalar adapter local now points at Adapters.StringAdapter. It has no effect, but it keeps the class compiling against the new API.

The same migration applies to the sibling request classes: CreateTeamMutation, VerifyUserKycMutation, FootballAllFixturesMutation and the others under app.api.models. Any writer or adapter that used ErrorCallback or NullableDouble for present values, and any caller building these objects, has to move to Optional together with them. Otherwise the build will not compile.

Tests should cover several points. Constructing with a null transactionStatus or a null transactionType throws. id() returns the same hash as before. name() is unchanged. rootField() reports the name "data" and the type "Mutation". Two instances built from equal arguments are equal and hash the same. Finally, serializeVariables produces the same JSON keys and values that forGame produced, both with transactionStatus present and with it absent.